The mixer's record button is unreliable at its edges. If the microphone can't be had, for instance because the permission was refused, a tap can leave the button as if a recording were running, so the next tap tries to "stop" something that never started. Closing the mixer while a recording runs does not stop and keep that recording. Both cases should behave sensibly. A failed start should leave the button ready with its idle icon. Leaving the mixer mid-recording should stop the recorder, release it, and keep the file. Tests should cover both.

Today the record button's click handler builds a new MediaRecorder, sets the microphone source and calls prepare() inside a try that only logs "prepare() failed". Nothing resets the state afterwards. The recorder field keeps a half-built object, and the comment says readyToRecord flips on every click. So a device with no microphone probably ends up not ready, and the next tap goes down the stop path. onDestroy only calls releaseAllPlayers(), so a recording in progress is left running with the recorder never released.

The fix in the activity belongs to the other files. In the catch, the recorder is released and set to null, and the button stays ready. In onDestroy, stopRecording(true) runs when recorder is non-null, the same keep path the button uses. I prefer that over a separate teardown so that the file and the timer end up exactly as after a normal stop. In this test file I add what pins this down. The first piece is a Robolectric shadow, NoMicrophone, that extends ShadowMediaRecorder and throws IllegalStateException from prepare(), applied per test through @Config(shadows = ...). With that shadow, one click must leave mixer.recorder null, readyToRecord true and the start icon as record_offf.

The second test starts a recording, grabs its shadow before the field is cleared, and creates the record file on disk, since the shadow recorder writes nothing. It waits 250 ms, then drives the controller through pause, stop and destroy. It asserts the shadow state is STATE_RELEASED and the file still exists. After another 500 ms wait, the timer text must read "0:00.2", which shows the timer froze at the stop and did not keep counting. The new imports are MediaRecorder, Config, Implementation and Implements.